The modality bottom sheet test presses the reservation button by calling its click handler directly. A shopper can't do that. They must drag the sheet up and scroll to the button first. The test should reach the in-store reservation dialog the way a shopper would, so that layout or reachability problems with the button make it fail.

Right now the test checks that make_reservation_button is VISIBLE and then calls performClick on it. That skips the sheet's collapsed state completely. If the button sits below the peek height, or off-screen inside scrolling content, the test still passes. Visibility says nothing about whether a user can actually reach and tap the button.

I'll get the BottomSheetBehavior from the sheet's parent view and set it to STATE_EXPANDED. Then I'll wait with HomeScreen.idleUntil until the state really reports expanded, because the settle animation is asynchronous. Next I'll call requestRectangleOnScreen with the button's own bounds so any scrolling container brings it into view. After that I'll use the existing tap helper instead of performClick, which probably dispatches real touch events so hit-testing applies. I'm assuming the sheet's parent is the view that holds the behavior, and BottomSheetBehavior.from should throw if it isn't. The dialog lookup that follows stays as it is. The test should now pin down that the reservation dialog opens from a real tap after the sheet is expanded.